Every DAO in the data layer names its row mapper field mRowMapper_MessageData, even though none of them maps message data. SceneBindDeviceDataDao maps BindDevice rows, and the others map scenes, devices, areas and timers. The misleading name sends readers hunting for a message table that these classes never touch. Each mapper should have a plain name that reflects what it is, applied the same way across all these DAOs.

In SceneBindDeviceDataDao the static mapper turns a SceneBindDeviceInfo row into a BindDevice, looking up columns by name. Two query paths pass it to mBaseDao.queryForListBySql: the bound-check by sceneID and deviceID, and the list-by-scene query. The field is private, so renaming it only touches this class, and the only uses here are those two calls. I could give each mapper a type-specific name such as a bind-device mapper. A short generic mRowMapper works as well, because each DAO holds exactly one mapper. It also keeps the sibling DAOs consistent: SceneModelDataDao, DeviceDataDao, ChildrenTimerDeviceDao, AreaDataDao and TimerDeviceDao get the same rename.

This is a pure rename. Queries, SQL text, argument arrays and the null/size checks stay as they are, so behaviour should not move. There is no new logic to test. What I need to confirm is that the project compiles with no leftover references to the old name, and that the existing scene-bind and scene-list queries still return the same rows.